The settings screens clamp stored values for the size-retention and reminder-days options through helpers with unclear names (w3.f_2.t, A7.s_2.U0, A7.s_2.d1). Anyone reading these lambdas has to guess that a value is being held within the first and last entries of an options list. I want these call sites to state that intent in plain, well-known terms, so the read-only value row and the dropdown are easy to check against each other. What users see must not change: each control still shows the stored value held within the option range, and both show the same number.

In both branches of this lambda, the retention-size section driven by RetentionSettings.sizeOptions and the reminder section driven by ReminderSection.reminderDays, the code passes the stored value through w3.f_2.t. It also takes A7.s_2.U0(options) and A7.s_2.d1(options), casts each to Number and calls intValue(). From how they are used, U0 probably yields the first element, d1 the last, and t a clamp of value into that closed range. The result goes to ClickableValueRow as a string and to OptionsDropdown as the selected value. The comment requires the two to show the same number and notes that elements are cast to Number.

The need is readability, not a behaviour fix. I plan to write the same expression at all four sites with the Kotlin standard library: RangesKt.coerceIn for the clamp and CollectionsKt.first and last for the ends. I am keeping the expression inline rather than pulling it into a shared local or helper. That keeps the row and the dropdown textually identical, matches how the neighbouring code is laid out, and avoids moving the Number casts. The same substitution appears in other settings files: the retention InfoRow, the RecordingSettings first-option fallbacks and SubtitleColorOption's fallback. I should sweep the remaining users of these helpers so the vocabulary is consistent everywhere.

Edge cases come from the standard functions' contracts. first and last throw on an empty list, so sizeOptions and reminderDays must be non-empty. I believe they are constant lists, but I still need to look. coerceIn throws when the minimum exceeds the maximum, so each list has to be in ascending order. I need to confirm that the old t helper behaved the same on those inputs, or at least that the lists never reach them. A value equal to either end is returned unchanged under coerceIn's inclusive bounds.

A test should fix the clamping for each section. A value below the first option shows the first option, one above the last shows the last, and one in range passes through. In every case the ClickableValueRow text and the OptionsDropdown selection should match. A check that both option lists are non-empty and ascending would guard the preconditions above.